Tapping the DICOM info toggle in the edit bar crashes the app when the fragment has no fragment-changed listener or no edit-action listener attached. The toggle should keep alternating between show and hide and simply skip whichever callback is missing. Separately, after stopping auto-play, the play button wrongly reads "停止" (stop) and should read "播放" (play) again.

The show and hide click listeners for the DICOM button call mFragmentChangedListener.showDicomFragment and mEditActionListener.dicomInfoShow without checking either field, and the Javadoc even states both must be set. If the host never registers one of them, the click throws a NullPointerException. I'll guard each call on its own rather than wrapping the whole body in one check. That way the button still swaps between showClickListener and hideClickListener even when a listener is absent, so the toggle state stays consistent if a listener is attached later. The Javadoc changes to say either listener may be null and its call is then skipped. The play/stop pair nearby wraps its whole body in a single check on mEditActionListener, so this does not match it.

In the stop handler, after autoPlay(false) the button switches back to playClickListener but its text is set to "停止". The label should be "播放" so the text matches what the next tap does. Tests should check three cases: clicking show and then hide with both listeners null throws nothing and the button ends up on showClickListener; with only one listener set, that one still gets the right boolean; and after stop the button text is "播放".